The helper that appends a boolean bind argument for "live" = ? conditions sits in com.bugsnag.android under the opaque name v2_2. Every SQL writer that filters on live calls it, and the name says nothing about its purpose. It should have a descriptive name so these call sites read clearly.

In OrderSqlManager, when filter.live is set, the selection gets "\"live\" = ?" and v2_2.addBooleanArg(filter.live, args) supplies the value for that placeholder. Many other writers follow the same pattern: SalesAccountWriter, PositionSqliteWriter, TicketOptionStore, ReservationSqliteStore, TableStatusUpdater and more. The name v2_2 is unclear, and a reader can't tell it is the thing that binds query arguments. I'm renaming the class to BindArgs in the same package. It is a pure rename, so addBooleanArg keeps its name, signature and behaviour, and no call site changes what it passes. That includes ones that pass unusual flags, such as criteria.archived, filter.zeroClock and idSelection.negated.

Because the class is referenced everywhere, I have to update every import of com.bugsnag.android.v2_2 and every call site. That covers fully qualified ones like the call in DocumentNumberingWriter. Any reference I miss breaks compilation, so a project-wide search for v2_2 is the check. Existing query-building tests should still show exactly one bound argument per "live" placeholder, with the same values as before.